The workout video download code reads each video's size through an accessor that the video model no longer provides under that name. Downloads and total-byte calculation need to keep using the correct video size, so the build compiles and progress totals stay accurate.

In WorkoutDownloadTask, the loop over workout videos reads the size in two places. It passes it to the InfoDownload builder when it is not only calculating bytes, and it also feeds it to addBytes alongside file.exists(). Both calls use video.getVideosize(), cast to int. The video model's size accessor is probably being renamed to getSize as part of a wider model cleanup, so these call sites have to follow. I keep the int casts, the forceDownload flag and the shouldForceDownload logic exactly as they are. This is a mechanical rename, not a behaviour change.

I should search the rest of the project for other getVideosize callers, since they probably need the same update. I also need to check that getSize returns the same value and unit as before, meaning bytes and not something like a duration. A test should assert that the byte total and the InfoDownload size equal the video's size for both existing and missing files.